The job tests borrow generic screen-driving steps from the order package's OrderScreens helper: following the next started activity, tapping a list row, scanning, and using the drawer. Some of them also call Robolectric's shadowOf directly for the toolbar menu. Tests outside the order package, such as the search test, shouldn't depend on an order-specific helper for basic navigation. These common steps should live in one shared place that every job test drives the same way.

Today SearchOrderJobTest opens the search screen with shadowOf(main).clickMenuItem(R.id.action_search). It then calls OrderScreens.next to follow the started activity, which loops past permission-request intents and checks the component class. To open a result it uses OrderScreens.tapRow(list, 0, 0). OrderScreens mixes these generic navigation steps with order-specific ones. Because of that, tests in the search, scan, list and pending packages all import it just to click a row or follow a screen. The scan test also calls shadowOf for the toolbar's Scan item. I want OrderScreens to keep only order work: opening an order, its speed dial, the printer and the uploads. The generic steps move onto AppRun, which already owns logIn, waitFor and visibleTexts. That is menu, next, opened, click, row, scan, drawer and a layOut helper.

For this test, openSearch becomes AppRun.menu followed by AppRun.next. The row tap becomes AppRun.click(AppRun.row(list, 0)). The shadowOf and OrderScreens imports then go away. AppRun.next still has to skip permission requests and still has to fail when the wrong screen opens. The test should keep pinning down the same outcome: exactly one match for the typed text, "Evan Brooks" visible in the result, and the opened detail carrying order id "o-1002". ScanOrderJobTest, OrderListJobTest and PendingOrdersJobTest move to the same AppRun steps. Other callers of OrderScreens still need a look.